The CategoryActivity menu handler opens confirmation dialogs using bare integers (112, 113, 114, 115) to tell the PM ticket, listing, client listing and server listing actions apart. The same pattern of unexplained numbers runs through other screens as dialog IDs, activity request codes and alarm IDs. That makes it hard to see which code belongs to which action and easy to collide or mistype. Each code should have a readable, shared name, and behaviour should stay exactly the same.

Today the switch in CategoryActivity builds a QuestionDialog for MENU_CREATE_TICKET, MENU_LISTING, MENU_CLIENT_LISTING and MENU_SERVER_LISTING, and passes 112, 113, 114 and 115 as the last argument. Those numbers probably come back to some callback that branches on them. Nothing at the call site says what they mean, and the receiving side probably compares against the same literals separately. The other activities are being moved to named values in a shared AppConstant class under com.zalvitra.KITIL.Data, so I'll follow that here. I'll import AppConstant and use PM_CREATE_TICKET_ACCPET, LISTING_ACCEPT, CLIENT_LISTING_ACCEPT and SERVER_LISTING_ACCEPT. The misspelled "ACCPET" is the name the constant carries, so I use it as it is and leave a rename for later. A local constant set per activity would be simpler, but it would split one ID space across files and bring back the collision risk that a single class avoids.

What matters most is that each constant holds the old value: 112 for the PM ticket, 113 for listing, 114 for client listing and 115 for server listing. Whatever handles the dialog result also still needs a look. If it compares against raw literals it keeps working, but it should move to the same names so the two sides can't drift apart. A test should pin each constant to its old number and check that choosing each menu item still triggers the same follow-up action as before.